The BTM snooze scheduling in the telephony adapter service no longer compiles. It still calls the old one-time work request helper, which has been replaced project-wide along with its periodic counterpart. It also reads the schedule time through an accessor that the BtmScheduleConfig no longer exposes under that name. The service should build again and keep scheduling the snooze dialog worker at the configured time. It should still fall back to midnight when no time is set.

Right now scheduleWorker takes the BTM time from config.btmTime and falls back to TimeOfDay.getDefaultInstance(), which is midnight. It turns that into a LocalTime in the system zone to work out a delay. It then builds a one-time request for BtmSnoozeDialogWorker with WorkerDelegates.oneTime and sets the initial delay in milliseconds on it. The config's time field is now reached as startTime. The WorkerDelegates helper has been replaced by FutureWorkerAdapter, with requestFor for one-time work and periodicRequestFor for periodic work. SafetySituationServiceGrpc is being moved over the same way. So this file only needs an import swap, a switch to requestFor, and a switch to startTime.

I am not adding a local shim or keeping a WorkerDelegates alias. Callers should use one helper, so I point this caller at the shared adapter. The builder chain stays as it is: apply with setInitialDelay, then build. The fallback to the default TimeOfDay and the unique work name used by isWorkScheduled and cancelWork stay the same. A test should check two things. With no start time set, the delay points at the next midnight. With a start time set, the enqueued request targets BtmSnoozeDialogWorker with the computed delay.